The restart button in the level menu is wired through a listener called ResumeClickListener and a LevelMenu method called resumeGame. What they actually do is close the menu and reset the round through resetRound. Anyone reading the code expects "resume" to mean continue the current round, so the names mislead maintainers about what the button does. The same is true of the two hold-then-animate ScaleTo actions on the pause button, whose names suggest a shrink rather than a delay. The wanted outcome is names that match the behaviour, with that behaviour left as it is.

Today the restart button's clickListener is a ResumeClickListener. Its clicked method calls menu.close() and then menu.resumeGame(). That method just calls game.resetRound(), and its own javadoc says it restarts the current round. The behaviour is right, but both the method and the listener are named for resuming, which is a different action. The pause button's open animation has the same problem. The actions buttonScaleDown0 and buttonScaleDown1 are ScaleTo(0, 0, 0.1f) actions that only serve as 0.1 s holds before the fade sequence and the scale sequence. The names say "scale down" and tell nothing about which sequence each one belongs to.

I'll rename the listener class to RestartClickListener and resumeGame to restartRound. Both names then match the existing comments ("The restart button closes the menu and then resets the round"). The two hold actions become buttonFadeDelay and buttonScaleDelay, after the sequence each one starts. I'm keeping the ScaleTo-as-delay trick, its 0.1 s timing, and the order of close() before the reset. This is a naming fix only, and changing the animation or the call order would widen it for no gain.

The listener lives in its own file, so that file has to be renamed along with its class. Any other caller of resumeGame outside this class still needs a grep. The listener is package-private, which probably keeps the references local. A test should confirm that clicking the restart button still closes the menu and calls resetRound exactly once. It should also confirm that the pause button's fade and scale sequences keep their timings.